ListEx has magic numbers and a needless cast. A sort mode is set with a bare (short)0, and an element lookup casts to Object although it is already an Object. Readers should see what each value means, in step with similar cleanup of literal constants elsewhere in the project.

Right now the merge-style routine near the top clones both lists and calls setSortMode((short)0) on each before sorting. The zero is the forward sort mode, but nothing at the call says so. The class already has a named constant for it, SORT_Forwards, so I'll pass that instead. I'm assuming it is a short equal to 0, and I still need to check its declaration so the behaviour stays exactly the same. In the positional getter, list.elementAt(pos) already returns Object, so the (Object) cast does nothing and can go. The bounds check, pos >= 0 && pos < size(), stays as it is.

This is the same kind of tidy-up as swapping 0 for Font.PLAIN and -1 for JOptionPane.PLAIN_MESSAGE in the Swing helpers, so I'm using named constants rather than adding comments. No test should change. The existing sort and merge results, and the getter returning null when pos is out of range, should behave exactly as before.